The network helpers and the shared result wrapper have been reshaped, so the cruise menu worker no longer compiles. It should fetch its Retrofit service and fill its result items through the new API, and still report the brand cruise list exactly as it does today.

Today `CruiseMenuWorker` reads `mainApplication.retrofigService` as a property and passes `result1.data` to `response.setItems(...)`. Both forms depended on the old accessor-style API. `MainApplication` now exposes the service only through a function, so I call `getRetrofigService()`. `BaseItem`'s items are now a plain property that probably expects a `MutableList`, so I assign `response.items` directly. `result1.data` looks like a read-only list and may be null, so I use `?.toMutableList()`. That copies the list and passes null through. I still need to confirm `items` is nullable, or the assignment won't compile. I'd rather not add a `setItems` shim back to `BaseItem`, because that would give it two ways of doing the same thing.

The copy means later changes to `response.items` no longer touch the model's own list, which seems fine for a list that is only displayed. The same update is needed in every other worker that uses the service or `setItems`/`setErrorMessage`, including `ArticleWorker` and `CruiseListWorker`. A test should pin down three things: on success the status is success and the items match the returned data; null data gives null items; and the failure path still sets the failed status.